The fields on a compiled smart journey have names that don't say what they hold. The package list named as "versions" actually holds id, version and row hash. Packages called "work" cover personal and no-evidence rows too. The start and end fields don't match each other, and the stop and gate "signatures" are really evidence strings. Anyone reading exported or stored journeys has to check the compiler to see what each field means. The journey's fields should be named for their content and source, with every value staying exactly as it is today.

Right now `SmartJourneyCompiler` builds a `SmartJourney` with a mix of naming styles. It uses `reportingDate`, `travelIds`, `includedStopIds`, `sourceEventIds`, `travelCount`, `startStableKey`/`endStableKey`, `startDisplayName`/`endDisplayName`, `stopSignature`, `outOfHoursLabel`, `gateEvidenceSignature`, `gateQuality`, `matchingConfigSnapshotHash`, `workPackageIds`, `workPackageVersions`, `locationTypes` and `matchedClasses`. Several of these mislead. `workPackageVersions` holds strings of the form packageId:packageVersion:rowsSha256, so it is really a package hash list. The packages come from `matchingSnapshot.packages` and feed location matching, not only work evidence. `stopSignature` is a pipe-joined run of derivedEntryId, stable key and stop state, which is evidence about the intermediate locations, not a signature in any cryptographic sense. `travelCount` is the number of legs.

The fix I want is a pure rename of the `SmartJourney` properties. Every expression on the right-hand side stays as it is. The ids become `sourceTravelIds`, `sourceStopIds` and `sourceRawEventIds`, so it is clear they point back at inputs. The endpoints pair up as `startLocation*` and `finalLocation*`. The gate fields become `gateEvidence` and `gateEvidenceQuality`, and the package fields become `locationPackageIds` and `locationPackageHashes`. The matched sets become `matchedLocationTypes` and `matchedEvidenceClasses`, and the config hash drops its "matching" prefix to become `configSnapshotHash`, matching `rules.configSnapshotHash`. This goes alongside the matching renames on `TravelStopEntry`, such as `derivedEntryId` and `derivationVersion`, which the stop-evidence string already reads through `it.derivedEntryId`.

I could keep the old names as deprecated aliases, but that doubles the API surface. It would also leave readers with the same ambiguity for as long as both sets exist. The class is internal to the derivation pipeline as far as I can tell, so a clean rename is simpler. I still need to check whether any persistence layer or export format keys off these property names. If journeys are stored or serialised by field name, the stored column or JSON keys either need a migration or an explicit mapping that keeps the old wire names. I'll look at that before assuming the rename stays in memory only.

The behaviour must not drift. `gateEvidenceQuality` is still null when there are no gates, and "REDUCED" as soon as any gate is REDUCED, otherwise "HIGH". `gateEvidence` is still null for an empty list. `matchedLocationTypes` still trims and upper-cases with `Locale.ROOT` and maps blank to "BLANK", then de-duplicates and sorts. `matchedEvidenceClasses` still sorts by enum name. `endTimeEpochMillis` still goes through `requireNotNull`, so open journeys still fail here. `intermediateStopCount` keeps its name and its value.

Beyond the `SmartJourney` declaration itself, every reader of these properties has to move. That probably includes summary or report builders, any UI or export mapping, and test fixtures that build `SmartJourney` with named arguments. The compiler and the data class must change together, or nothing compiles. That helps, because any reader I miss shows up as a build error.

Tests should pin the values under the new names. `locationPackageHashes` should keep the id:version:sha format, sorted. `locationPackageIds` should stay sorted. The intermediate-location evidence string should keep "UNKNOWN" for a stop with no match. Gate quality should come out null with no gates, REDUCED with one reduced gate among high ones, and HIGH otherwise. `legCount` should equal the number of travels, and `activityReportingDate` should be derived from the start time. If serialised keys turn out to matter, a round-trip test should fix the stored names too.